RecordsActivity, the treatment records screen, drives its list adapter through calls named b, h, a, r, e and s. Refresh and load-more both call a(...) and are told apart only by a raw Collection cast. It is hard to tell which call replaces the data and which appends, and the cast makes that easy to get wrong. The calls should read as what they do: set the empty view, replace data, append a page, and finish, end or fail load-more. Behaviour must not change. The other paged-list activities should be cleaned up the same way.

Today the activity sizes the recycled view pool to 100 using adapter.b(0) as the view type and attaches the view_no_gold layout with h(...). When a refresh succeeds it calls a(records). When a load-more page arrives it calls a((Collection) records), then r(), and then e(false) if the page holds fewer than pageSize items. When a load-more fails it decrements pageNumber and calls s(). The only thing that separates the refresh call from the append call is the raw Collection cast, which picks a different overload. That cast also throws away the generic type. If someone tidies it away, a load-more would quietly replace the list instead of appending.

I'll call the adapter's descriptive methods instead: getItemViewType, setEmptyView, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. I believe the adapter base class exposes these, but I still need to confirm that each one maps to the letter call it replaces. I could add wrapper methods or comments inside the activity, but that would leave the unclear calls in place. It would also have to be repeated in MyIntegralActivity, StockRightActivity, MyRewardGoldActivity and MyUserActivity, which use the same pattern and get the same treatment. Once the cast goes, the Collection import is unused and can go too. I'm leaving adapter.l(false) as it is. What it does still needs a look before I rename it.

The mapping has to stay exact. Refresh must replace the data and load-more must append. A short page must still stop further requests, and a failed page must still roll back pageNumber so that a retry asks for the same page again. A test should pin down four things. After a refresh, the adapter holds only the new records. After a load-more, the adapter holds the old and new records together. A page shorter than pageSize ends load-more. A failure decrements the page counter and puts load-more into its failed state. I'd also check that the empty view shows on an empty or failed first load.